The gathering screens, their adapters and the mine-index view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, EditText or GatheringInputView, and similar casts appear elsewhere. These casts are redundant and make the code noisy. Drop them across the module so view lookups read cleanly, without changing how any screen behaves.

In this activity's init code, the recycler, the pay image, the money TextView and the GatheringInputView are all fetched with findViewById and then cast explicitly. findViewById is generic, so the target's declared type already fixes the return type, and the cast adds nothing. The cleanup is to delete the cast and leave the rest alone: the declared types on the left stay, and so do the ids, the GridLayoutManager of 5 columns, the adapter wiring and the button that starts disabled. The btn lookup already has no cast because it is a plain View. I am not switching to view binding or another pattern. That would be a much larger change, and the aim here is only to cut noise.

The same edit goes into the sibling gathering activities and the adapter holders. In the choice screen, the cast on getParcelableExtra also goes, since that call infers its return type too. One case needs care: a lookup whose result is passed straight into a call instead of assigned, where inference might bind to View or become ambiguous. I keep the cast there, or check each one. A compile of the module is the real test, and the screens should still inflate and behave as before.